Across many list screens, the calls that end a pull-to-refresh or load-more pass the result as a bare 0 or 1. One screen needs a comment to explain that 0 means success and 1 means failure. Every caller should state the outcome by name, so the success/failure meaning is clear where the call is made.

Today each list handler in this screen (ConsultHouseActivity) calls refreshFinish and loadmoreFinish on pullToRefreshLayout with literal 0 in the success branch and literal 1 in the failure branch. In the refresh handler, a comment is the only thing that says 0 is success and 1 is a server-reported failure. Other screens, including SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity and MyPublishActivity, use the same bare numbers. A swapped or mistyped value would compile and quietly show the wrong footer or header state.

I'll refer to PullToRefreshLayout's named result constants, SUCCEED and FAIL, at every call site. I still need to confirm that they exist, are public, and hold the values these call sites rely on: 0 for success and 1 for failure. Once names replace the numbers, the explanatory comment adds nothing, so I'll remove it. I'm staying with int constants rather than changing the method signature to an enum or boolean, because that would touch the layout class and every caller at once. The adapter refresh calls stay as they are. Behaviour should not change, so a check only needs to show that the success and failure states still display as before.